The ad client fetches its ad list from the ad service over plain HTTP, and it fails whenever a response has no Content-Length header, as happens with chunked replies, because the body then comes back empty. Ads should load over HTTPS, and replies without a length should be read in full.

The ad request goes to an http URL handed to sendGetRequest. Switching the scheme to https is a one-word change, provided the connection code beneath it accepts it. That code probably works through an HttpURLConnection, and an HTTPS URL yields a subclass of it, so I don't expect casts to break. Still, that needs a look. The second problem is in reading the body: the code passes contentLength straight to Integer.parseInt. When a response is chunked, the header is null, parseInt throws, the catch returns "", and checkResponse then fails.

I'd rather keep readStream's length-based signature than rewrite it. When the header is missing, I pass Integer.MAX_VALUE so it reads until EOF. I still need to check that readStream stops at end of stream and does not allocate a buffer of len up front. A malformed header would still throw and return "". Tests should cover a chunked reply without a length, which must be read fully, and a normal reply with a length, which must behave as it does today.